The background preference-reading task uses vague names: the owning preferences provider is held in a field called `outer`, and the saved StrictMode policy has a long, awkward name. Readers should be able to tell at a glance what each field and local holds, with behaviour unchanged.

PreferenceReadTask keeps a reference to its PreferencesProvider in a field named `outer`. It keeps an AtomicReference for the result, the app Context, a key and a default long. In run() it relaxes StrictMode to allow disk reads and stores the previous policy in a local called `allowThreadDiskReads`. It then reads the long from the provider's preferences into the reference, and restores the policy in a finally block. The local name reads as if it were the permission itself, when it is really the policy to restore. `outer` says nothing about what the object is. Sibling tasks are getting the same treatment, with their `outer`, `this$0` and `val$` fields turning into role names such as `handler` and `node`, so this file should match.

I rename the field and the constructor parameter to `provider`, and the local to `policy`. This is a pure rename inside a package-private class. Nothing else in this file refers to these fields, but other code in the package that reads `outer` directly would still need a look. The try/finally restore stays as it is. No new test is needed beyond making sure the project compiles and that existing preference reads still return the stored value or the default.